There is an alternative purchase detail screen in the purchase fragment package. Today it gets no dependency injection from the app's Dagger component, because the component has no inject entry for it. When the screen opens, its presenter is never set, so it cannot load or show an order's details. We want this fragment to be wired into the app component the same way the existing purchase detail fragment is, so that it gets a working presenter and the shared tabs presenter. That lets the alternative layout be used as a real purchase detail view.

The generated component, DaggerAppComponent, already handles PurchaseDetailFragment. It has an inject override that hands off to a private injectPurchaseDetailFragment method. That method sets the tabs presenter through QuaravoFragment_MembersInjector, then sets the navigation manager and the presenter through PurchaseDetailFragment_MembersInjector. The presenter comes from providePurchaseDetailContractPresenterProvider. PurchaseDetailAlternativeFragment has no matching entry in either AppComponent or DaggerAppComponent. So any call it makes to inject itself has nothing to resolve against, and its injected fields stay empty.

The fix follows the existing pattern. I declare an inject method for the new fragment in the AppComponent interface, next to the PurchaseDetailFragment one. In DaggerAppComponent I import the fragment and its _MembersInjector. I add the inject override and a private injectPurchaseDetailAlternativeFragment. That method sets the tabs presenter, because the fragment probably extends the same Quaravo base as its sibling. It also sets the presenter from the same purchase detail contract provider. The two screens present the same data, so sharing one presenter contract is better than defining a new one. Unlike the existing fragment, I do not set a navigation manager. The alternative fragment probably has no such field. I still need to check that its members injector really exposes only injectPresenter, and that it needs nothing else, for example navigation or analytics.

Other pieces must match. The fragment class and its PurchaseDetailAlternativeFragment_MembersInjector must exist in the ui.purchase.fragment package with the names used. The fragment must call the component's inject method in its own setup, or the new entry does nothing. Whether providePurchaseDetailContractPresenterProvider gives a new instance or a scoped one matters if both fragments could be live at once. I should check the scope of that provider.

A test should open the alternative purchase detail screen and confirm that its presenter and tabs presenter are set after injection. It should also check that the screen loads an order the same way PurchaseDetailFragment does. A compile-level check that AppComponent and DaggerAppComponent agree on the new inject signature would catch a missing override early.